In the records list, a saved ID card's folder does not appear as a row of its own. RecordVm gives a separate row only to plain folders, so an ID card shows up like a record with no name and no picture. The list should instead show a text row for the ID folder, reading 证件 followed by its count, for example 证件(1). This should happen only when the list is in its showing mode, so that people can find their ID cards at a glance.

Right now RecordVm.onCreateViewHolder makes a FolderHolder for RCRecordType.FOLDER and a DeviceInfo holder for every other view type. An IDFOLDER row therefore goes through DeviceInfo, which expects a normal record, and that is why it renders with no name and no picture. I will add an IDFOLDER branch. In HandlerType.SHOW it returns the TextViewHolder, and in any other handler type it returns DefaultItemHolder, so the ID folder gets no real row in selection-style modes. I probably need to check that DefaultItemHolder renders as an empty placeholder.

TextViewHolder inflates a new layout, label, with a root LinearLayout and a TextView whose id is label_text. That layout needs its binding registered in this mapper, or DataBindingUtil cannot produce LabelBindingImpl. The mapper needs four pieces that fit together: a new local layout number, 271, placed after LAYOUT_CLICKMENU's 270; an INTERNAL_LAYOUT_ID_LOOKUP entry for R.layout.label; a case in getDataBinder that accepts only the tag "layout/label_0" and otherwise throws the same kind of IllegalArgumentException as its siblings; and a sKeys entry. If any of these is out of step, inflation fails at runtime and not at compile time, which is why I keep all four consistent.

LabelBindingImpl has no variables, so the count text must be set by the holder. A test should save one PapersIdForeground record, open the records list, wait until the list has one child, and assert that the child's LabelBinding labelText reads "证件(1)".